None of the debit module's screens or list rows get a binding. The module's binding mapper answers "no binding" for every layout id. So the product lists, product detail, the base and supplement info forms, orders, repayment plans, bills and bank-card screens have no view bound to their view models. They show up empty or fail when inflated. Each debit layout should resolve to a binding that fills its views from its view model and wires its clicks and inputs. Layouts that only differ in item style or form content should still get the right variant.

Today `getDataBinder` in this `DataBinderMapperImpl` returns null whatever `layoutId` it gets. It is this module's mapper in the generated one's role, so any debit layout inflated through data binding comes back with no `ViewDataBinding`. The activities and fragments probably expect a binding to set their view model on. They either get nothing or hit a null, and no field, list, click or text watcher is ever hooked up. The need is plain: each debit layout id has to map to a binding object built on its root view.

The binding classes are written by hand on a shared `DebitBinding<VM>` base. The base takes the root and the variable id from `DebitBindingVariables`, and subclasses override `bind()` using helpers such as `text`, `image`, `list`, `input` and `click`, with `onVariable()` for one-time wiring. The mapper then becomes a chain of `layoutId == R.layout...` checks. I could give every layout its own class, but several layouts share a view model and view ids and differ only in item style or in which rows they show. So those share one class with a flag or merged conditions. `debit_fragment_all_10` and `_11` both map to `DebitAll10Binding`, whose flag picks `itemBinding11` or `itemBinding10`. `debit_activity_base_info` and `debit_activity_supplement_info` both map to `DebitVerifyInfoBinding`, whose flag picks the supplement rows or the name, ID card, amount and term rows. The two loan item layouts, the two product item layouts, the back header/row pair and the bill header/row pair each share a class. `debit_fragment_all12`, `debit_activity_product_detail` and `debit_activity_back03` use the plain `DebitBinding<>` with just a variable (`debitAll12VM` or `page`). That is probably enough because those layouts need no view logic in a subclass, but it still needs a look. The order screen's binding is imported from a package named `unnamed`. It is unclear why it lives there, and I leave it as it is.

Edge cases sit mostly in the item bindings. Header rows share a class with data rows, so `bind()` returns early when `header` or `isHeader` is set and leaves the fixed titles alone. Status fields are nullable `Integer`s, so the "已还"/"待还" text checks for null before comparing, with 1 meaning paid for bills and 2 for repayment rows. In the verify form, a row with no options list becomes a typed input with a "请输入" hint, and a row with options opens a picker on tap. Submit calls `onClickSupplement` or `onClickBase` depending on the flag.

Besides the mapper, the base class, the per-layout binding classes and the variable ids have to exist. The view models need the fields the bindings read, and the layouts need matching view ids. Any layout not listed keeps returning null, which is the existing fallback.

A test should check that every listed layout id yields a non-null binding of the expected class. It should check that paired layouts get the right flag, so `_11` binds with `itemBinding11` and supplement info shows the supplement rows. Header rows must stay untouched, a null status must read "待还", and an unknown layout id must still return null.